The chat room tests cover making and entering one's own room, taking and leaving a seat, and the public screen, but not what the room owner can do from there. Nothing checks that the owner can give a guest's seat a countdown of a chosen length, or that the owner's "more" menu leads to the room operations and the background list. These owner features depend on the chat room settings, which the tests never seed. Tests are wanted to cover them so that a regression in the countdown or in the owner's menu is caught.

Right now the chat room test class only sets up the harness backend in setUp and then exercises seats and the public screen. The countdown lengths and the room backgrounds come from the chat room settings, and nothing seeds those. So any test of the countdown picker or the background list would find empty data. My first step is to seed "chat_setting" in setUp with two countdown entries, "1分钟" at 60 seconds and "5分钟" at 300, and one background titled "星空". Two lengths let the test pick the second one and confirm that the choice really matters, rather than only that a default applies.

For the countdown test, I sign in as an owner, seed a "play" room, register a guest, join them to the room and put them on seat sequence 2 through the backend. Then I enter the room and wait until the grid has eight children and child 1 shows the guest's nickname. Seat sequence 2 sits at grid index 1, which is why the index is one less. Tapping that seat's ll_item and choosing "倒计时" should open the PopupTime activity. I check that its ll_list shows exactly the two seeded titles in order, then tap the second.

What should the test pin down after that? There are two things. The seat's tv_countdown should show mm:ss starting at 04 or 05, since a few seconds may pass before the check. The server-side countdown_end_at for seat 2 should also sit between 280 and 300 seconds ahead. That bound allows for network waits without letting the 60-second choice pass. I parse the timestamp with a "yyyy-MM-dd HH:mm:ss" format. I'm assuming the backend writes local time in that format, and I still need to check that against RoomHarness.seat. Since me lacks room_id, I store it on the object before calling seat, which probably reads it from there.

For the more menu, the owner enters their own room and waits for tv_host_name to show their nickname, so the room data has loaded. "收入统计" in the more menu should offer the room operations. Choosing "开启麦上打赏统计" turns on the seat charm count. I verify it on the backend instead of in the UI. Rejoining via chat/room/join returns room_privilege, and once the count is on that list should contain "close", the option to switch it off again. The post throws IOException inside a lambda, so I wrap it in an AssertionError.

Then "背景设置" should open PopupBackground, and its rv_picture should show "星空". This confirms the list actually comes from the seeded settings rather than being hardcoded or empty.

Outside this class, this relies on harness helpers: RoomHarness.choose, moreFunction and seat, plus AppHarness.texts and next. I need to confirm each exists or add it alongside the other room tests being written. The new imports are LinearLayout, the two popups, SimpleDateFormat and Arrays. The class comment should now mention the owner's seat countdown and room operations. Each test uses its own phone numbers, so the tests don't share users with each other.